ChooseActivity's click handlers have opaque, numbered names such as _lambda$initView$6$ChooseActivity. That makes it hard to tell which button does what. The activity's handlers should have descriptive names, for example the VIP tab handler, and every listener and its doc comment should point at them so the code reads clearly.

ChooseActivityClick6Listener holds the activity in a final field. Its onClick passes the clicked view to _lambda$initView$6$ChooseActivity, and its doc comment names that same method, which says nothing about the handler's purpose. In ChooseActivity the btnVip button is bound to this handler, so it is the VIP tab click. The sibling listeners get the same treatment: onBackClick, onSortClick, onSpeedTestClick, onStopClick and onFreeTabClick, plus the static onLoadingClick. I call onVipTabClick(view) and pass the view through unchanged, and I rewrite the comment to name ChooseActivity.onVipTabClick.

I could bind the buttons with method references like this::onVipTabClick. Instead, the activity is wired to the explicit listener classes, so those classes have to call the renamed methods directly. Every renamed handler must exist in ChooseActivity with a View parameter, including the static onLoadingClick. A test should check that clicking btnVip reaches onVipTabClick with the same view object.